Colour parameters in these composables and UI-model helpers use our own wrapper classes (ColorValue2 here, Color2 elsewhere) instead of Compose's Color. Callers that already hold a Compose Color have to convert it before calling ActionButton or the bottom-sheet renderers, and the two wrappers do the same job in different places. I want these APIs to accept and carry Compose's Color directly, so there is one colour type at the boundaries. Rendering must not change: parsed hex colours, the fallback progress colour, and the token-colour fallbacks should come out exactly as they do today.

Today this class treats colour as a ColorValue2 object and reads its long through the .value field. In the gift progress mapper I prepend "FF" to the hex string with the leading "#" stripped, parse it as a base-16 long, and wrap the result in a new ColorValue2. If parsing throws, the result becomes a ResultFailure, and the code falls back to a ColorValue2 built from 4287153414L. ActionButton takes a ColorValue2 backgroundColor and reads .value when no variant colour applies. The two bottom-sheet renderers hold ColorValue2 locals for the parsed background and content colours and read .value in the branches that use a parsed colour.

The problem is the type, not the behaviour. ColorValue2 and Color2 each wrap the same long, and neither is the Color that Compose code passes around, so each caller converts at the edge. I want every signature and local here to speak Compose's Color, and every place that needs the raw long for BackgroundModifiers.background or the UI model to go through one conversion point.

I could keep ColorValue2 in signatures and convert only at call sites, but that leaves the duplication in place. I could also reach into Color's representation directly at each use. Instead I'll use ColorValue2.box to turn a long into a Color and ColorValue2.unbox to get the long back. Color is probably a value class on the Kotlin side, so from this Java-style code static helpers keep that detail in one place. So new ColorValue2(...) becomes ColorValue2.box(...), .value becomes ColorValue2.unbox(...), and the parameter and local types become Color, with the Color import added.

The tricky spot is the Result-style block. parsed is either the boxed colour or a ResultFailure, and afterwards the code casts the non-failure branch. That cast must change from ColorValue2 to Color, and box must return an actual Color instance, or the cast fails at runtime. The fallback progressColor becomes a Color too, so both sides of the ternary agree. In the bottom-sheet renderers contentParsed starts as null, and a missing hex or a null parse falls back to the token colour. unbox is only reached in the else branches that handle a non-null parse, and I must keep those branches as they are so a null Color never reaches unbox.

Other code has to move with this. LayoutHelpers.parseColor is assigned into Color locals, so it probably needs to return Color. ActionButton's callers must pass Color. ComponentUpdateLambda captures these colours and needs Color fields. ProfileUtils.LabelText drops Color2 the same way, and MessageComposables2 reads label.containerColor and contentColor as Color. The BannerBadge model uses Color fields; its equals relies on Color comparing by value, and its hashCode hashes the unboxed long. Any remaining construction of ColorValue2 or Color2, or reads of .value, elsewhere in the project still need a look.

A test should check that "#RRGGBB" maps to the same long as before, with alpha FF, and that a malformed hex string still falls back to 4287153414L. It should also check that ActionButton and both bottom-sheet paths pass the same background and content longs as before for a parsed colour, a missing hex and a null parse. For BannerBadge, two instances built from equal colours should be equal and hash the same.